Several Robolectric tests need the device to report an attached hardware qwerty keyboard before the input method starts. Each test repeats the same configuration-editing block inline. That is noisy and easy to get subtly wrong. Tests should be able to state "a hardware keyboard is attached" in one clear call.

Today FlyImeBackKeyTest's symbol-panel test builds the hardware-keyboard setup itself. It takes the application's Resources, copies the Configuration, sets keyboard to KEYBOARD_QWERTY and hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, and calls updateConfiguration. Only then does it call StartedIme.start(). The same five lines appear in HkbSpeechTest and HkbFloatCandidateFocusTest. StartedIme already gathers the shared setup for starting the IME, so a static helper there is the natural home. I'm calling it attachHardwareKeyboard. A JUnit rule or a start() overload taking a flag would also work, but HkbSpeechTest sets other state before the keyboard and start(), so a separate call keeps each test free to order its own setup.

Each test then replaces its block with that one call, placed before StartedIme.start(). The order matters: the configuration has to be in place when the IME comes up. The Configuration and Resources imports become unused in this file and the others, so they go. StartedIme gains those imports instead.

No new test is needed. The existing tests should still pass unchanged, which shows the helper sets exactly the same configuration as the inline code did.